On the nearby-address screen, the list of nearby places stops matching the location once a second location result comes in. The list always keeps the places from the first successful result. Tapping a row then opens a shop from that first list, even when the location has changed. The list and what a tap opens should always reflect the latest successful location result, so the shop a user picks is the one they see. The rest should stay as it is: the extras passed to the shop screen, closing this page after a pick, and hiding the list when a result is empty.

Each successful location result goes through the same handler. It updates the location fields (locLng, locLat, districtCode) and takes a final local poiList from result.getPoiInfoList(). An empty or null list hides the "more nearby" row and the list. Otherwise the handler sets up a vertical LinearLayoutManager on poiRecyclerView. Then it builds a PoiAdapter and click listener only when poiAdapter is null. On any later result it just reattaches the existing adapter.

That guard causes the stale data. The adapter is built with the first result's list, so later results keep showing the old places. The anonymous ROnItemClickListener captures the poiList local from that first call. So position-based lookups read from the first list too. Location fields refresh on every result, but the list and the tap target do not.

One fix is to keep a single adapter and push new data into it with a setter and a notify call. I don't want that here. It would need a change to PoiAdapter, and I'd need to check that the adapter copies or holds its list in a way that makes this work. The listener would also need to read the current list instead of the captured final local. The simpler fix is to drop the null check and build a fresh PoiAdapter and listener on every non-empty result. The captured poiList is then always the same list the adapter shows, so a position always maps to the right item. The layout manager is already recreated each time, so a new adapter fits that pattern. The listener body stays the same: same extras, startActivity, then finish().

Edge cases. An empty result still goes down the hide path before any adapter work. The poiAdapter field keeps the previous adapter there, which is harmless because the list is hidden. The non-empty path should presumably show the list again; I'll check that this happens for a hidden list. I'll also check whether poiAdapter is read anywhere else in the activity, since it now points to a new object after each result. The PatchProxy line with patchRedirect and the constant 21191 stays as it is. Its purpose is unclear, but touching it is not needed. The comments above the list and the adapter block say the adapter is created once. They need rewording so they describe the rebuild on each result.

Cost is small. A new adapter per location result means a full rebind of a short list, and location results don't come often. Nothing else in the file has to change. No other file changes, since PoiAdapter's constructor and setOnItemClickListener are used as they are now.

A test should send two successful results with different place lists. It should check that the list then shows the second set, and that tapping a row starts SmallShopActivity with shop_poiId, shop_poiId_name, coordinates, city code and district code from the second list at that position. It should also check that the activity finishes after the tap. Another case: an empty result between two non-empty ones still hides the list, and the next non-empty result shows its own items.